The test for booking errors, bookingAndEnquiryErrors, checks that a time taken in the meantime is refused, but never checks what the preview shows first. When booking again with a past provider, the preview dialog should still name the service being booked, "GP consultation". The test should also say that it covers the repeat-booking path.

Right now bookingAndEnquiryErrors adds a conflicting booking to the server state, clicks btn_preview, and at once clicks tv_confirm_service on whatever ShadowDialog.getLatestDialog() returns. After that it only checks the "no longer available" toast and that the times activity is not finishing. If the preview dialog came up empty or named the wrong service, the test would still pass. The preview is what the user reads before confirming, so it is worth checking. This is a rebooking with a past provider, and the service may be filled in differently on that path, so a bug here would probably go unnoticed.

I'll keep the latest dialog in a local variable and check with the existing shows helper that it contains "GP consultation". Then I'll click confirm on that same dialog, not fetch the latest dialog a second time. The javadoc should say this is a repeat booking with a past provider. The rest of the test, including the code 111 refusal and the empty enquiry, stays as it is.